The platform wrapper registers its logout receiver using a hard-coded broadcast action string. If the SDK changes or defines that action elsewhere, logout notifications could silently stop arriving. The registration should use the SDK's own published logout action so the two stay in sync.

During init, after `KwSDK.init(getActivity())`, the wrapper builds an `IntentFilter` and adds the literal action "com.kwsdk.broadcast.logout". It then registers a `LogoutReceiver` through `LocalBroadcastManager`, but only if `logoutReceiver` is still null. The wrapper works only if that literal exactly matches what the SDK sends. A mismatch would not fail loudly: the receiver would register fine and simply never fire. The SDK already exposes `KwConstants` with the logout broadcast action, so I'll reference that constant and import the class. I prefer this to keeping a local copy of the string, because a local copy could drift from the SDK in the same way.

Nothing else in the registration changes. The null guard, the local broadcast manager and the receiver class stay as they are. I should probably check whether other places in the project still hard-code the same action string, for example when unregistering or in tests, and point them at the constant too. A test should confirm that a local broadcast sent with the SDK's logout action reaches `LogoutReceiver` after init.